In the comic feed, a cached ad is reused for only about a minute. When that row rebinds inside the window, the ad view is not actually shown again, so the slot looks empty. A cached ad should stay in use for up to an hour, and each rebind within that hour should show it again.

Right now the adapter keeps an SpAD per position in adCache, holding a timestamp string and the ad. A rebind within the window reuses the entry without touching adCounter. The existing test only checks that counter, and it ages an entry by 61000 ms to force a refresh. So a one-minute window is in effect today. Nothing checks that the cached ad actually ends up in ltNativeAdView on rebind, and I suspect the reuse path never puts it back. SpAD has no accessor for its ad, which supports that suspicion.

I'll add a getAd() getter to SpAD so the bind path can attach the cached TTNativeExpressAd again and show llPlay. I'll also extend the freshness threshold to an hour in the adapter. Attaching an ad view that may still have a parent likely needs detaching first; I'll check that. The test should prove two things. First, a rebind within the window keeps the counter unchanged and leaves exactly one child in ltNativeAdView with llPlay visible. Second, an entry aged 3660000 ms is refreshed and the counter cycles.